The monitor code sets report states and failure reasons with bare literals. It uses 0, 1 and 2 for BaseMonitorInfo.state and the string "data_null" for failures. These have to match the values used elsewhere in the SDK, such as the default state and the failure strings in the HTTP client. Nothing ties them together, so a typo or drift goes unnoticed. They should come from shared definitions, and behaviour should not change.

Today ImoMonitor.send sets info.state to 0 before queuing. handle sets it to 1 while posting and to 2 only when the result is ImoResult.Success, so a failed post is left at 1. A null postJson() returns ImoResult.Failed("data_null"). The meaning of 1 and 2 lives only in a comment. BaseMonitorInfo.state carries a @State annotation, probably an IntDef, but literals bypass its intent and let the meaning drift from the declared values. I'll use named constants on BaseMonitorInfo (start, sending, finish) with the same values, and a shared FailedMsg for the failure string. I'll also move BaseMonitorInfo's default and HttpClient's "http_req_failed" and "json_error" onto the same constants, so every producer of ImoResult.Failed agrees.

The values have to stay exactly the same. State is serialized through @SerializedName("state"), and the setter saves the JSON, so stored reports from older runs must still decode the same way. The FailedMsg values must keep the existing strings, such as "data_null", in case anything compares them. The failure path must still leave the state at sending so those reports can be retried. A test should check that the constants equal 0, 1 and 2, that a failed post leaves the state at sending, and that a success sets it to finish.